The adsorption floating view calls the screen and toast helpers through short, unclear names (`az`, `ToastUtils.c`) that nobody can read or review. It should use the helpers' descriptive public names so the snapping and toast logic is readable and maintainable, with unchanged behaviour.

Right now the click listener shows the "awsl" toast through `ToastUtils.c`. `onUp` works out a screen width with `az.h()`, `az.c()` and `az.d()`, and then animates to x = 0 when the drop point is left of the halfway mark. From how it is used, `az.h()` is probably the landscape check, `az.c()` the screen height and `az.d()` the screen width. I'll confirm that against the utilcode library before I rename anything. The fix is to import `ScreenUtils` and call `isLandscape`, `getScreenHeight` and `getScreenWidth`, plus `showShort` for the toast. Each call maps one to one, and the branch structure stays the same.

I'm not changing the logic here. Whether the landscape branch should really pick the height is a separate question that still needs a look. This fits a wider cleanup where other floating views call helpers such as `ptToPx` directly, so other callers of the old names probably need the same treatment. A test should check that a click shows "awsl" and that releasing left of half the chosen width snaps to x = 0.